The Realm proxy for NewStar, like the proxies for other models, has nested classes named b_2 and a_2. The names say nothing about their roles: one holds the column indices, the other holds the class-name constant. Across proxies the same name even means different things; in the Available proxy, b_2 is the name holder and a_2 is the column info. This makes the proxies hard to read and easy to break when editing. I want each nested class to have a name that states its role and its model, with behaviour unchanged.

Today NewStarRealmProxy declares a package-private nested b_2 that extends ColumnInfo. It holds mIdIndex, mStarrerIndex and mCreatedAtIndex, looks them up in the "NewStar" schema, and copies them in its copy constructor and in d. It also declares a public nested a_2 whose only member is CLASS_NAME = "NewStar". The name b_2 runs through the whole file: the columnInfo field, the cast in the proxy constructor, createColumnInfo, copyOrUpdate, copy, insert, insertList, insertOrUpdate, insertOrUpdateList, updateRealmObject and the JSON update path. When a Starrer link is copied, the code casts to StarrerRealmProxy.b_2.

The trouble is only the names. Nothing in b_2 or a_2 says which is column info and which is a constant holder. The Available proxy shows how badly this misleads. There, b_2 holds the "Available" literal and a_2 is the ColumnInfo subclass, the reverse of the NewStar proxy. Anyone reading a cast like (StarrerRealmProxy.b_2) has to open the other file to learn what it is. I want to rename the column info class to NewStarColumnInfo and the constant holder to ClassNameHelper, and use the same model-prefixed pattern in every proxy.

I am deliberately keeping the scope narrow. Short member names like c, d, b, Q0, k3 and the BaseRealm.T accessor are just as opaque. But c and d override ColumnInfo methods, and the others belong to Realm's own classes, so renaming them would reach into code this proxy does not own. Java has no type aliases, and a comment next to b_2 would not help at the cast sites where the confusion happens. A real rename of the two nested types is the smallest change that fixes what readers see. Visibility stays the same: the column info class stays static final and package-private, and ClassNameHelper stays public static final.

Behaviour must not move. The schema name passed to the lookup stays "NewStar". The property names "mId", "mStarrer" and "mCreatedAt" stay as they are. CLASS_NAME keeps the value "NewStar". The super(3) count and the field-by-field copy in d do not change. Only the type names at declarations, casts, constructor calls and method signatures change. The column info comes back from the schema lookup and the object context as a plain ColumnInfo, so every cast has to name the new type or the file will not compile. I will check that no b_2 or a_2 is left in the file.

Other code has to change with this. The casts to StarrerRealmProxy.StarrerColumnInfo only compile if StarrerRealmProxy renames its own column info class to exactly that name. The RealmChat, WordEntry and Available proxies are being renamed the same way. Anything else that refers to NewStarRealmProxy.b_2 or a_2 by name, probably the module mediator that calls copyOrUpdate and createColumnInfo with a cast, also needs a look and an update. The public createColumnInfo, copyOrUpdate and copy signatures now name the new type, so callers outside the file are affected too.

Because this is a pure rename, the compiler is the first check. Tests should then pin down that nothing moved. Creating NewStar from JSON with update set to true should still find an existing row by mId. copyOrUpdate of a NewStar with an unmanaged Starrer should still copy the Starrer through its proxy. Copying the column info through c should keep all three indices. insertOrUpdate followed by a query should return the same mCreatedAt value. ClassNameHelper.CLASS_NAME should still equal "NewStar".